In the recent-reading activity, both query() and deleteSqlite() copy the activity's mySqliteOpenHelper field into a local dbHelper variable that adds nothing. A comment above each copy claims it imports the helper instance, which is misleading. Tidy this up so the code is easier to read, while database behaviour stays exactly as it is.

At the top of query() and deleteSqlite() the code assigns the field mySqliteOpenHelper to a local MySqliteOpenHelper dbHelper, under a comment saying it imports the SQLiteOpenHelper instance. The local is then used only once, for getReadableDatabase() in query() and getWritableDatabase() in deleteSqlite(). It is just another name for the field, and the comment wrongly suggests a new instance is being obtained. I'll drop both the local and that comment and call the field directly. I'll keep the comment about opening or creating the database, because it still describes the line that follows it.

Behaviour doesn't change. The same helper object supplies the database, deleteSqlite() still deletes from bookhuancun by bookid and closes db, and query()'s unordered read stays as it is. If the field were null, the failure would happen at the same call as before. Other places may use the same copy-to-local pattern and could be cleaned up the same way. A test should confirm that the list still loads and that deleting a book removes its row.